The home-screen widget breaks on newer Android versions. On apps that target Android 12 (API 31) or later, the system refuses to create a PendingIntent unless it says whether it is mutable or immutable. The widget's buttons are still built without that, so they fail. That covers the four action buttons, the launch button and the settings button. Users end up with a widget that crashes or does nothing when it is added or updated. Every widget button should keep working on Android 12 and above, and behave on older releases as it does today.

The widget's update routine builds a RemoteViews and attaches a click handler to each button through setOnClickPendingIntent. There are four conditional action buttons, act1BTN through act4BTN. They use intents for cellphone, home phone, internet and TV, and each gets PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. The launch button act0BTN and the settings button act5BTN both use request code 0 and FLAG_UPDATE_CURRENT. None of these calls says anything about mutability.

That omission is the problem. Once the app targets API 31, PendingIntent creation throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The widget update would fail the first time it reaches one of these calls. I need to choose one flag for each of the six call sites.

Every one of these intents is fully built before the PendingIntent is created. The settings intent already carries EXTRA_APPWIDGET_ID, and nothing in this path expects the receiving side to fill in or change extras afterwards. The widget only fires the intent as it is. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE exists for inline replies, bubbles and similar fill-in cases, and none of those applies here. I will OR FLAG_IMMUTABLE into the existing flag at each site and leave FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT as they are, so replacement behaviour does not change. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, the flag needs a version guard; that still needs a look.

One oddity stays as it is. The four action buttons share request code 1, and act0BTN and act5BTN share request code 0. Because of that, later calls cancel or update earlier ones with the same request code when their intents also match under Intent.filterEquals. Changing those codes is outside this fix, so I won't touch them, but whichever intent wins should still work as it does now. Other PendingIntent creations elsewhere in the project, such as alarms, services or notifications, probably need the same flag. The targetSdkVersion bump itself lives in the build configuration. Both need checking alongside this file.

For testing, an instrumented or Robolectric test on an API 31+ runtime should run the widget update for a widget ID with all four actions enabled. It should confirm that no exception is thrown and that every button has a click PendingIntent set. Where the test environment can inspect flags, it should also check that each PendingIntent is immutable. A run on a pre-31 API level should confirm that the buttons still launch their target activities, and that the settings activity receives the widget ID extra.